The dialog helpers set their body text through a method whose name is misspelled as "massage", and every dialog in the app repeats that typo. It makes the API awkward to find and read. The method should be spelled "message", and every place that shows an alert or bottom-sheet dialog should keep working, with its text and formatting unchanged.

Today `ShowDialogAlert.setMassage` takes the text, turns plain "\n" breaks into `<br>`, and passes the result through `Html.fromHtml` into `binding.tvMassage`. Callers rely on that HTML handling. MemberActivity builds its message with explicit `<br>` tags, and MainActivity's error sheet uses "\n". The fix is a straight rename to `setMessage`, with the parameter renamed to match. I keep the body exactly as it is, so both kinds of line break still render. `ShowDialogSheet` has the same misspelled method, used by the update and error dialogs in MainActivity and AboutActivity, so it probably needs the same rename.

I could leave a deprecated `setMassage` alias that forwards to the new name, but the callers are all in the app. Renaming them all at once leaves nothing to migrate later. That means the permission dialogs here, plus the callers in GameFragmentGameAdapter, the game-model fragments, TaskActivity, MemberActivity, MainActivity and AboutActivity, and anything else the compiler flags. I leave the `tvMassage` view binding alone, because renaming it means touching the layout id and is a separate cleanup. A successful build is the main check. Beyond that, a dialog whose text uses both "\n" and `<br>` should still show the line breaks and coloured markup.